Every challenge screen sends its answer to the ACS through one callback, but the screens call it under different names: submitChallenge, submit or sendChallengeResponse. ResendChallengeOption also sits in the model package rather than with the CReq message types. Callers should use one request-sending method and import the option from the message package, so the screens stay consistent.

Today the resend button in ChallengeNativeActivity calls challengeCallback.submitChallenge with null data, ResendChallengeOption.YES and false. The select, out-of-band and HTML screens call submit, and the text screen calls sendChallengeResponse. All of them pass the same four arguments: activity, user input, resend option and oobContinue. The callback interface declares a single sendChallengeRequest with that signature, and ResendChallengeOption now lives in the message package next to ChallengeRequest, where it serialises to "Y"/"N". I am renaming each call site and fixing the imports rather than keeping old aliases on the interface, because one name that matches the CReq it builds is clearer.

Behaviour must not change. Resend still passes null data with YES through the same path as submit. Out-of-band still passes true for oobContinue. A test should check that the resend button reaches sendChallengeRequest with null input, YES and false, and that a CReq serialises resendChallenge as "Y". Any remaining references to the model-package enum probably also need to move.